The shared-preference helper reads worse than it should. In the email lookup, a local named pref1 hides what it holds: the app's own preferences, used when the other package has no email stored. The finally block reaches MODE_PRIVATE through the context instance rather than the Context class. The subscriber save and read methods call their JSON string userJson, which suggests the wrong object. Several getters store a value in a temporary only to return it on the next line. The goal is clearer names and simpler returns, with every method behaving exactly as it does now.

This class wraps SharedPreferences for a few things. It reads an email from another package's public preferences and falls back to this app's own preferences when that value is null, with a similar fallback in a finally block. It stores and loads a User and a UserIdPost as Gson JSON under KEY_USER and KEY_SUBSCRIBER. It also reads a permission boolean. The logic works. The trouble is readability: pref1 gives no hint that it holds the local preferences, userJson in saveSubscriberDetails and getSubscriberDetails actually holds a serialized UserIdPost, and the finally block writes context.MODE_PRIVATE, a static constant reached through an instance, where the rest of the class writes Context.MODE_PRIVATE.

I'm keeping this to renames and return simplifications and leaving the structure alone. The email method has an awkward try/finally with a return inside the finally, and it would be tempting to restructure it. That would change control flow, though, and what a return in finally does to the earlier return paths needs careful thought before anyone touches it. So I leave that block as it is except for the Context.MODE_PRIVATE qualifier, which refers to the same constant. pref1 becomes ownPref, and both subscriber variables become subscriberJson. In getUser, getPermission and getSubscriberDetails I return the gson.fromJson or pref.getBoolean result directly instead of going through a local.

Edge cases stay the same. A null JSON string still goes straight to gson.fromJson, and for a null string Gson probably returns null, as it does today. The permission default is still false. The preference names and keys, and editor.commit() in the save path, are unchanged, so data already on disk reads back the same way.

This belongs to a broader cleanup of the same kind in other utility classes: a clearer name for the decoded URL, wordKey and letterKey in the alphabet indexer, confirmEditText in Validation, dropping a redundant cast on findViewById, and a simpler lazy init in CacheFactory. Nothing public is renamed here, so no callers need to change. A test should pin down the behaviour that has to survive: a subscriber round-trips through save and get, getUser returns null when nothing is stored, getPermission defaults to false, and the email lookup falls back to the local preferences when the other package's value is null.